Loading text from raw resources is split across two similar helpers in the OpenGL filter utilities: shader code goes through one, filter configs through another. The Retrica lookup filter and the other filters should all load raw text one consistent way, so shader and config loading behave the same.

Right now `OpenGLRetricaFilter.createFilter` reads its vertex and fragment shaders with `IoUtils.readRawResource` and passes them to `RetricaLookupFilter`. `OpenGLFilter` uses the same call, while `Filter` loads configs with `IoUtils.readRawText`. Two entry points for the same job make it easy for them to drift, for example in how they handle line breaks, which matters for GLSL source. I want one reader, `RawResourceReader.readRawText`, that every filter calls. It probably lives in the same `com.nordetix.filter.opengl` package, which is why no import is needed here, and the `IoUtils` import can go.

The lookup texture setup with `inputImageTexture2` stays as it is. `OpenGLFilter` and `Filter` need the same switch. Whatever still uses `IoUtils` elsewhere needs a look before anything is removed. I still need to check that the new reader keeps newlines and encoding the way `readRawResource` did. A test should confirm that the text it reads matches the raw file exactly and that the Retrica filter still compiles both shaders.